The supply-order e-mail export tests read the export log through the shared spot-mining section helper. They check each export's endpoint path and an "orders" array. The test backend now keeps invoice-related state in its own "invoice" section, and it records each export with a kind and a list of document numbers. The supply tests need to follow that. They should assert that a delivery export goes to the supplier's mailbox with the right purchase-order number. They should also confirm that clearing the mailbox stops any export from being logged. The change-order tests need the same update.

Today SMSupplyTest imports `section` from SpotMiningTestSupport and reads `section().getAsJsonArray("exports")`. For the supply detail export it checks three things: `path` equals "delivery/export", the e-mail address, and the first element of an `orders` array. The no-mailbox test clears the e-mail by calling `section().addProperty("email", "")` and then expects the exports array to be empty. Those reads no longer match where the backend keeps the data. The other tests are being moved to `TestBackend.server().section("invoice")`, and an export entry there carries `kind` and `numbers`, not `path` and `orders`.

I will point every access in this file at `TestBackend.server().section("invoice")`. After that the static `section` import is unused, so I drop it. The email mutation has to go to the invoice section as well. Otherwise the dialog would still find a mailbox and the "您尚未添加邮箱" text would never appear. SMChangeTest wraps this access in a private `exports()` helper. This file touches the section only three times, so I will inline the call rather than add a helper. I could also change the shared `section()` in SpotMiningTestSupport to return the invoice section. I won't, because SMInvoiceTest still uses `section()` for `purchases` and `uploads`, so that helper clearly still means the spot-mining data.

The kind check becomes "delivery". For numbers I compare the whole array's JSON form against `["PO202611200002"]`. This pins the entry to exactly one number. Reading only the first element would miss extra entries. In the first test I capture the `exports` JsonArray before awaiting its size. That only works if the backend appends to the same array instance, and not if it replaces it. SMChangeTest re-fetches the array on every poll, which is more robust. I will probably keep the captured reference as it already is here, but it is worth checking.

Together the tests should pin down four things. A confirmed export produces exactly one log entry of kind "delivery" to finance@supplier34.example. That entry lists just the purchase-order number. Clearing the invoice section's email leaves the export log empty after confirm. The not-found order case keeps showing "订单不存在".